The downsync step in case 5 reads its dependencies through HaloViewHolder fields with generic positional names (fifth, first, sixth). These say nothing about what each slot holds, so the code is hard to follow. The holder's slots should carry meaningful names, and this step should keep its current behaviour.

Right now case 5 of DownsyncStep casts `this.primary` to HaloViewHolder. It checks whether the DataSetCollection in `holder.fifth` is empty and returns EmptyBitmapResult.INSTANCE if so. Otherwise it chains `((Executable) holder.first).read()` through a ChainedAsyncFunction on the Executor in `holder.sixth`. The logic is fine, but the slot names tell a reader nothing. I'm renaming HaloViewHolder's fields so they say what they are: `fifth` becomes `stepsView`, `first` becomes `haloView`, `sixth` becomes `lottieView`.

In IndexedStep, the object built from the FitnessDataHub providers becomes a HaloViewHolder, created from `((Provider3) fDataHub.store).get()` instead of a SettingsProvider cast. That still needs a look to be sure each constructor argument lands in the renamed slot this step casts it to. The casts and control flow here stay the same. A test should check that an empty DataSetCollection still returns EmptyBitmapResult.INSTANCE without reading. It should also check that a non-empty one triggers the read on the given executor.